LayerFactoryImpl still takes and stores the old loader type for its `loader` dependency, while the rest of the app is moving to event dispatching. The factory should accept the event dispatcher so it fits the new wiring and does not depend on the loader type any more.

Today LayerFactoryImpl imports app.loader.Loader, keeps it in the public final field `loader`, and receives it as the third constructor argument next to TileLoader, MapTileFactory and StyleFactory. Callers now hand around an EventDispatcher, so the factory's signature is the mismatch. I could add an adapter or a second constructor that keeps Loader. That would keep a dependency the project is probably dropping, so I am changing the field and parameter type to EventDispatcher directly. I am keeping the field name `loader` so that uses elsewhere in the class and any outside readers of the public field still compile by name.

Every place that uses `loader` in this class needs a look. Any method called on it has to exist on EventDispatcher, or the call has to be rewritten as dispatching an event. Code that constructs LayerFactoryImpl has to pass a dispatcher, and so does code that reads `loader` as a Loader. A test should build the factory with a stub EventDispatcher and check that the factory keeps that dispatcher and uses it where it used to use the loader.